Clipped text still has to be created from the painter host, while every other recorded drawing command (fonts, rectangles, circles, polylines) belongs to the draw command list. Clipped text should be recorded by that same list so all drawing goes through one path.

Today ClippedText keeps a final owner of type PainterHost, and both constructors take a PainterHost. One takes a clip Shape. The other takes only text and coordinates, presumably for text drawn without a clip. The sibling commands FontCommand, RectCommand, FillRectCommand, CircleCommand and PolylineCommand each hold a final DrawCommandList owner. So clipped text is the odd one out, and whatever records commands has to reach for a host object just to build it.

I'll change the field and both constructors to take DrawCommandList. I won't add overloads that accept either type, because the owner is a single final field and matching the siblings keeps things uniform. Text, x, y and clip stay as they are. Every place that constructs ClippedText needs a look so it passes the list instead of the host. Whether anything still reads owner as a PainterHost also needs checking. A test should record clipped text through the list, both with and without a clip, and check that it paints in order with the other commands.